In the block game, pressing fire many times between drops can push the count of selections since the last drop past 50, and then the round breaks instead of carrying on. Once 50 are held, further selections should simply not register until the drop, so the round still reaches its normal end.

BlockGameScreen keeps each selection since the last drop in pendingRows and pendingCols, both 50 long. processDrop clears the used slots and resets pendingCount to 0. On a selection of a non-empty cell, pendingCount goes up every time, even when the cell is not stored. So repeated fire presses keep adding to it, and with no drop in between the next selection indexes past the end of the arrays.

Growing the arrays would only move the limit, and wrapping the index would overwrite cells that are still waiting for the drop. So I will refuse a selection once pendingCount reaches pendingRows.length. The cell is neither stored nor counted, and selections work again after processDrop resets the count. The field comment needs to describe this limit instead of the overflow. The test lays out six three-cell groups of colour 3 in columns 0, 2 and 4. It selects each group and then presses fire eight more times, which makes 54 selections before any drop, and it checks that the round still runs until time is up.